When the API base is overridden (for a test backend or staging), DRM playback still sends its Widevine licence requests to the fixed production licensing host. Offline playback of a DRM download should follow the same base setting as everything else, so DRM content can be exercised end to end against a non-production server.

In OfflinePlayerActivity, when the protection scheme is "DRM", I build an AxinomDrm with the "widevine" scheme and a literal licence acquisition URL. The download path in the video-details view model has its own literal licence URL. Neither passes through the API base override, so the licence request ignores it. I'll wrap both literals in Config.overrideBase, which I expect to leave the URL unchanged when no override is set; I still need to confirm it treats a full licence URL on a different host the way I want. I prefer wrapping at each call site to adding a separate licence-URL setting, because one switch should redirect all server traffic.

For a test, I want an offline DRM download to open in OfflinePlayerActivity and reach Player.STATE_READY while its licence request goes to the test backend. The host has no Widevine module, so MediaDrm needs a shadow. The player and the DRM session both advance only with the main looper's clock, so the existing polling loop becomes a shared helper. Separately, insertOfflineContent returns early whenever the tracker already knows the URL, yet the tracker already holds the download being queued, so metadata is never written. It should skip only when a stored row for that key exists.